The dashboard view model declares a `TaskDispatcher` alias for a plain no-argument function returning `Any?`. That alias is misleading: it is used for flow sources such as sections and status, for the task dispatcher, and for the update-state, run-count, last-results and news providers. Most of these are not dispatchers at all. Readers have to look up the alias to learn that it is only a zero-argument supplier. The constructors should state those parameter types directly, and the misleading name should go from the file.

`TaskDispatcher` is currently just `() -> Any?`. The primary constructor of `DashboardViewModel` uses it for `sectionsSource`, `statusSource` and `taskDispatcher`. The secondary constructor uses it for `observeState`, `observeErrors`, `sections`, `fetchUpdates`, `updateState`, `runCounts`, `lastResults` and `news`. The name suggests dispatching, but most of these are suppliers of state or flows. The header comment already groups the aliases as "navigation callbacks, flow sources and the preference functions", which shows that a single "dispatcher" label does not fit.

I will spell out `() -> Any?` at each use site and delete the alias. I considered renaming it to something like a supplier alias, but one generic name still hides what each parameter is. The function type is short, and the parameter names already say what each one is for. The other aliases stay, because they carry real signatures with arguments: `Dispatcher`, `PreferenceSource` and `ResumableCall`. Because a typealias is structurally identical to its expansion, callers passing lambdas or function references are unaffected. The delegation to `this(...)` still type-checks without change.

The alias is public at file level, so other code in the module could reference `TaskDispatcher`. Before deleting it I need to search the project for any remaining uses; if any exist, they also need the expanded type. No behaviour changes, so a test only needs to confirm that both constructors still compile and build the view model when given plain lambdas. Any existing view model tests should pass untouched.